Today, code that raises one of our checked exceptions from a catalog message code has to look up the message text and format the arguments itself before passing the string in. Callers should be able to raise the exception from a code plus its arguments and get the catalog text as the message.

ExceptionBase currently takes only a ready-made message string, with or without a cause. Every caller that wants a catalog error therefore calls MessagesBaseMentor.getErrorMsg itself, or skips the lookup and writes the text inline. I want the exception to do that lookup. I am adding a constructor that takes an ExcepCodeDetail and passes getErrorMsg(code, args) to super. A second constructor takes a code string and an Object[] and delegates to the first. This keeps the code-and-args pair together as one object, which probably helps subclasses that already carry such a detail. Both paths resolve the message in the same place.

The lookup runs in the constructor, so the message is fixed at construction time. The base module now depends on the messages module, which the build setup needs to allow. Subclasses such as ExceptionService will probably want matching constructors, and that still needs a look. A test should check that an exception built from a code and its arguments has getMessage equal to getErrorMsg for that code and those arguments. It should also pin down that the two new constructors produce the same message.